The map shows finds, spots, tracks and protected areas in various colours, but nothing explains them. Users want to open a legend from the map menu. It should name the species on the map with their colours and counts, and list the layers currently shown.

The legend card content already draws the heat spectrum as a horizontal gradient. Its two stops come from a hex helper: a pale tone at 0.6 alpha and the rust "#A4461A". I am adding a legend card that the map screen shows when the legend is open. It needs swatches for species dots, layer dots and protected-area styles, and those take colour strings. The charts package already has parseColor, so the new swatches use it. Leaving this file on a separate hex helper would give two parsers for the same "#RRGGBB" strings. So I am switching the gradient to parseColor too and keeping the 0.6 alpha on the first stop. Whether hex is still used anywhere, or can be deleted, still needs a look.

On the screen side, species come from labeled points, grouped by id and sorted by count. Only the first eight are named, and the remainder is shown as a count that never goes negative. A species with no colour falls back to green. Layer dots appear only for layers that are actually on. For example, the track appears only with at least two points, and the car only when it is shown and a position is known. The existing map screen test should open the menu and then the legend chip. It should check that the found species and the spot layer have their tagged entries before help is opened.